Across the presenters and fragments, every call to VolleyRequestUtil.createJsonRequest passes the HTTP method as a bare integer: 0, 1 or 3. Some call sites carry comments such as "method 3: DELETE" to explain them, and most carry none. As a reader you have to remember Volley's numbering to know whether a call fetches, posts or deletes. That makes a wrong method easy to miss during review. The method at each call site should read as what it is, with no change to the requests sent over the wire. The same goes for the stray magic visibility numbers nearby.

Today each request builder in this presenter, and in its sibling presenters and fragments, hands createJsonRequest a literal method code. In CommentPresenter2, loadTopicState passes 3 and the two comment-posting paths pass 1. The comments loader passes 0. Nothing in the file says what these numbers mean, so loadTopicState reads like any other call. In fact it issues a DELETE against COMMENTS_SLASH_URL with a level query, and that is surprising for something called "load topic state". The literal hides that.

Volley already names these codes as constants on com.android.volley.Request.Method: GET is 0, POST is 1, DELETE is 3. Those are the numbers used here. So the fix is to import com.android.volley.Request and replace each literal with Request.Method.GET, POST or DELETE. The compiled values are identical, and behaviour does not change. I could define local constants in the project or wrap createJsonRequest in per-method helpers. But a private copy of Volley's numbering could drift from it, and helpers would multiply the API for no gain. Volley's own names are the canonical ones.

I have to be careful to map each literal to the right name and not "correct" anything along the way. loadTopicState keeps DELETE even though the name suggests a read. Whether that is right is a separate question, and it stays a DELETE. ConfidePresenter sends a GET with a JSON body, and that stays a GET too. The comment noting that the tag and the number concatenate without a separator is about logging, not the method, and I leave it alone.

The same substitution applies in SubmitPresenter, ConfidePresenter, LoginPresenter, PublishedFragment and CrytWallHistoryFragment. In PublishedFragment the "method 0: GET" and "method 3: DELETE" comments become redundant once the constants speak for themselves, so they go. In CrytWallHistoryFragment I also swap setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE, and drop the comment that decoded them. That probably needs an android.view.View import if the fragment lacks one. Other call sites of createJsonRequest likely exist in files I have not touched yet, so I should search the project for remaining integer method arguments.

There is no behaviour to test. A check that is still worth having asserts the method on each built request, for example that getMethod() on the loadTopicState request equals Request.Method.DELETE and the reply request equals POST. That pins the mapping so a later edit cannot silently turn a DELETE into a GET.